Saving a recorded video blocks the UI thread: the recorder probes the file's duration and builds the upload on the main thread. The save must run in the background, and the video job tests must still see the saved record afterwards.

In RecordVideoActivity, tapping title_ll_right prepares a MediaPlayer to read the duration and then does the file work, all on the UI thread. I am moving that work onto a worker thread. While it runs I disable the button, and failures report back through runOnUiThread, which re-enables the button. The player is now released in a finally block, and a prepare failure returns early instead of reading a duration that was never loaded. The Qiniu token call also moves inside the try, so its failures are caught.

This breaks VideoJobTest. The tests click the button and then, on the next line, assume the save has happened: they assert one SmallClassVideoBean row, or they reply to the player and expect the pending video. With the save now asynchronous, those checks race the worker thread. After each click I wait with idleUntil until recorder.isFinishing(). That assumes the activity finishes once the save completes, which I should confirm. Polling the LitePal count instead would fit only one of the two tests.